The C2DM register and unregister requests are sent as implicit service intents that do not name the service that should receive them. They should be addressed to Google's C2DM service so the push sign-up the game now offers reliably reaches it.

In C2DMManager, both the register and unregister runnables build an intent with only an action ("com.google.android.c2dm.intent.REGISTER" or "...UNREGISTER"). Each intent carries the "app" PendingIntent extra, and the register intent also carries the "sender" extra. The intents are then started as services through Soul2KApplication. Because no package is named, resolution is left to the platform. Newer Android releases probably reject implicit service starts. Even where they are allowed, another app could claim the action. The game now asks the user about push notifications and calls register when the user says yes, so this path has become real.

The fix is to call setPackage("com.google.android.gsf") on both intents. This targets the Google services package without hard-coding a component class. The extras and the way the service is started stay the same. A test should check that the started service intent's package is "com.google.android.gsf", that its action is REGISTER, and that the sender and PendingIntent extras are still present.